When a route is drawn a second time on the map, for example when navigation starts or while the route is being built per building, the same lines and markers get added to the layer again. The map then holds stacked duplicates of the same path and pins. Drawing a route that is already on the map should leave it drawn exactly once. Callers should be able to draw repeatedly without first clearing the layer, and the layer should say whether anything was actually added.

Right now `VectorElementMapLayer.add` passes every element straight to `dataSource.add` and always returns true. Any caller that redraws a route therefore piles identical lines and markers onto the layer. The route controller avoids that today only by calling `clearRouteLayers` before `drawRoute` when navigation starts. I want to drop that clearing call, and I also want to draw the current route each time a new building is reached, so the layer itself has to refuse repeats.

Inside `add` I walk `dataSource.getAll()` and skip the new element if an existing one draws the same thing. For `Line`, that means the same style object, compared by reference, and position vectors of equal length with equal x, y and z at each index. For `Marker`, it means the same style object and the same geometry centre. Anything else is never treated as a duplicate, so it is always added. When an element is skipped, `add` returns false. I wrap the check and the add in `mMapLayerLock` so two threads cannot both pass the check and add the same element. Using reference equality on the style is a deliberate choice: routes presumably reuse shared style instances, and this avoids comparing style fields. A line with the same poses but a fresh style will still be added. Positions are compared with exact doubles and no tolerance. The scan is linear in layer size, which should be fine at route scale.

Tests should pin three things. Adding the same line or marker twice leaves one element and the second call returns false. Different poses or a different style still add. Because the test helper now reads poses through `getPoses()` instead of reflection, `getPoses()` must return the stored poses.